The ModuleLabel constructor takes a parameter called `str`, and its Javadoc explains the parameter under that name. The name says nothing about what the value is. It should be named for its meaning, the value that marks automatic font size, so callers and readers understand it without tracing the field assignment.

ModuleLabel's constructor takes a single String, assigns it to the `autoFontSizeValue` field, and then sets up `moduleNumber` and the list of module cells. The Javadoc refers to the argument as `str` and says it is the value a fontSizeAuto option carries to mean automatic size. The only reason the Javadoc has to explain the parameter at all is that the name is meaningless. I am renaming the parameter to `autoFontSizeValue`, matching the field it fills, and rewording the Javadoc around that name. This follows the same cleanup going on elsewhere: Property's constructor is getting `value` and `name`, and LabelCanvas.drawSegment is getting `x` and `y` in place of generic names.

The parameter now has the same name as the field, so the assignment must use `this.autoFontSizeValue` to avoid assigning the parameter to itself. The Javadoc's note that all 40 cells are created up front stays unchanged. Behaviour is identical and callers need no changes, since Java arguments are positional. No new test is needed. Existing construction tests should still pass and confirm that the field receives the argument.